In the download video screen, a selected chapter item stays stored after its video info arrives. A later or duplicate video response can then start a download for the wrong or an old item. Each response should download only the item that requested it, once.

When the video info comes back, showVideo checks currentBean, puts the returned vid on it, and then calls requestPermission with a callback that reads the currentBean field. That field is never cleared. So an extra showVideo call, probably from a repeated or late response, finds the old item still stored and starts a second download. The permission callback also reads the field later, so if the field changes before permission is granted, the download can go to whatever item is stored by then.

My fix is to copy currentBean into a local variable and set the field to null right away, before any check. After that I set the vid on the local copy and pass that copy into the callback. This way the field is used only once, and the callback keeps the item it started with. Since the field is cleared even when the checks fail, a failed response also drops the stale item. A test should check that a second showVideo call shows the "获取下载信息失败，请重试" toast and starts no second download.